On the feed report screen, the Submit button can be tapped before any reason is picked, and it looks the same whether or not it is usable. It should be shown but disabled, and visibly different, until a reason is chosen. Once a reason is selected it should become enabled and take on its active colour, so users know when a report can be sent.

Today the report test only checks that the success view and the submitted message stay hidden before submission. After that it picks the second reason via reasons.getChildAt(1) and clicks tv_submit. Nothing checks what state tv_submit is in before a reason is selected. So a user can press Submit with no reason, or cannot tell whether it will do anything. The fix probably lives in the report screen's setup and its reason-click handling. Submit should start disabled with a disabled text colour, and become enabled with the normal colour once a reason is picked. Whether a colour state list or an explicit colour change does this still needs a look.

The test should pin down three things. Before any reason is picked, tv_submit is shown but not enabled. After clicking a reason, it is enabled. Its getCurrentTextColor() then differs from the colour captured beforehand. Comparing against the captured colour, rather than a hard-coded value, keeps the test independent of theme colours. The existing submit flow after that should stay as it is.